The inbox screen misbehaves after it is recreated, for example after rotation or after the process is restored. The CF and SF notification tabs end up backed by duplicate, detached fragment instances that never get wired up, so taps and refreshes don't work. Recreation should reuse the fragments the pager already restored.

Right now the lazy properties cfNotificationsFragment and sfNotificationsFragment always call newInstance(). When the activity is recreated, the FragmentManager restores the pager's fragments on its own. The pager's adapter is probably a FragmentPagerAdapter, which looks up existing fragments by its "android:switcher:<viewId>:<position>" tag and only asks for a new item when none exists. So the adapter shows the restored instances, while the activity holds references to fresh ones that were never attached. Any presenter callbacks or refresh calls that go through those references hit fragments that are not on screen.

My fix is to first look the fragment up by the tag the pager uses, built from R.id.viewPager and the tab position (TAB_CF_NOTIFICATIONS or TAB_SF_NOTIFICATIONS). If no fragment is found, or it has the wrong type, I fall back to newInstance(). I'd rather keep the fix local than rework the adapter. This only holds as long as the tag format and positions match what the adapter actually uses, so I still need to check how the adapter assigns positions. A test should rotate the screen and assert that the activity's references are the same instances that are attached to the pager.